Profile handling has three small robustness bugs. An empty conf/profile.txt crashes the profile-directory lookup. The eQSL path is ignored when the config file spells the key "eQSL_Path". Saving user columns drops the commas for empty slots, so column positions shift on reload. Loading and saving should tolerate all three cases.

The profile-directory lookup calls readLine().trim() directly on conf/profile.txt. readLine returns null on an empty file, so trim throws a NullPointerException. Only FileNotFoundException and IOException are caught, so that exception escapes. I'll read the line first. If it is null I return "conf/", the same base path the file lives in, otherwise the trimmed value plus "/". In the loader, eqslPath is matched only under the key "eqslPath". The neighbouring keys use the eQSL_ style (eQSL_PW and others), so I'll also accept "eQSL_Path" and keep the old spelling for existing files.

When writing userColumns, the comma is written inside the null check. A null entry therefore leaves no separator, and later entries shift left on reload. I'll move the separator outside the check so every slot except the last gets a comma. The output then always keeps its full width, with empty fields for null slots. Tests should cover an empty profile.txt, a file using the eQSL_Path key, and a save and reload of userColumns with nulls in the middle.